The table detail bottom bar still builds its "add product" and "checkout" buttons, and the panel that holds them, from the old app.common.view widgets. The rest of the app is moving to the shared talmero UI views. This screen should use the same shared bottom panel and button components, so it looks and behaves like the other screens and the old widgets can be retired.

Today TableDetailBottomBar wraps its two-button Row in AppSurface and draws each button with ActionButton. The breakdown column above them is left alone, and the comment says the buttons stay outside it so they show whatever the expansion state. The Row itself, with full width, centred vertical alignment and 10.dp spacing, stays the same. Both buttons already take ButtonStyle and ButtonSize values, so they fit a design-system button API. The fix is a straight swap: CommonDividerBottomView for the surface and CommonButton for both buttons, imported from com.fensaren.talmero.ui.view. Other screens are getting the same replacement, so following that pattern is better than wrapping the old widgets.

What I need to check is that CommonButton accepts the same call shape. That means a positional modifier, the title string, a positional ButtonStyle.OutlineAccent, a named size = ButtonSize.Large, and a trailing click lambda calling onAdd. If the parameter order differs, the call breaks or the arguments land wrong. A screenshot or UI test should confirm both buttons still render, keep their weight(1f) split, and fire onAdd and checkout.